When the app's startup version check gets a reply that is not a version, for example a "down for maintenance" HTML page from a proxy or a server under maintenance, the update screen should say that something went wrong and offer a retry. It should not hang or act as if the check worked. Users need to see the failure and be able to try again.

At startup, UpdateActivity asks the server for the current version. The existing test covers a network failure: it clicks the syn retry button, checks that retrying is visible, and then expects MainActivity to start. A reply that comes back fine but is not a version, such as a maintenance HTML page with status 200, is not covered. The parser probably either throws somewhere the screen never hears about or treats the page as a valid answer. I want that case to go through the same error path: show oops and make syn visible so the user can retry.

For the test I will start a small local HttpServer on loopback that returns the HTML page for any path. The test setup probably sends app requests through a proxy named by the http.proxyPort system property, so I point that property at the new server. I save the old value and restore it in a finally block, and stop the server there too, so later tests keep their normal backend. The test should wait until syn is visible and then assert that oops is visible as well. I still need to check that the parsing code handles a non-numeric body without crashing.